After clearing a day's tobacco count and then tapping undo, the restored count does not fully come back. The day can end up with no tracking item attached, the in-memory count stays stale, and stashed triggers from the clear may reappear later. Undo should restore the day completely and consistently.

In the undo callback, when the event has no tracking item for the current tobacco type, the code creates a fresh TobaccoTracking, sets its type, and then sets the number to cachedValue. But that new object is never attached to tevent, so the restored number isn't actually on the event. After that, only the picker and trigger text are updated: mNumTobaccoUnits keeps the cleared value, and setTriggersEnabled is only reached inside an inner branch. So the rest of the screen still acts as if the day were empty.

My fix is to add the new item to tevent's tracking list, creating the list if getTrackingItems returns null, and set it back. Since the clear is being undone, I also drop the stashed entry in mSavedTriggers for tevent.getDate(), so it can't be reapplied later. Then I set mNumTobaccoUnits to cachedValue and call setTriggersEnabled unconditionally. A test should clear a day, undo, and check that the event carries a tracking item with the restored count, that mNumTobaccoUnits matches, and that the triggers are enabled.